The pass/fail report details screen should show the store's group the same way the store tree does. A store in a group should show that group's name, for example North China, and a store in no group should show "--". Today there is no check that the report names the group consistently with the tree. This should be covered even on a small screen.

Today reportsScoreTheirItemsAndOpenByKind opens the patrol report list and taps "Tianhe Store". It then checks that ReportDetailsActivity shows "Passed|2/4|" and that no "null" text appears anywhere on the window. Nothing checks the group line next to the store name. So the report could show a different group label than the store tree, or a raw missing value, and no test would catch it. I want the report to match the tree: a store with no group shows "--", and a grouped store shows its group name.

I'll extend this existing test rather than write a new one, because it already walks the list into ReportDetailsActivity. For Tianhe Store I'll assert "Tianhe Store|--|". I'll then tap "Wangfujing Store" and assert "Wangfujing Store|North China|", so both the grouped and ungrouped cases are pinned down. I'll also run the test at a small qualifier, w320dp-h470dp, so the group text must still render on a cramped screen. The fixture data probably already places Wangfujing in North China; I still need to confirm that.